The GPX writer emits the shared header of a track and of a route (name, comment, description, source, link, type) through two identical, separately maintained sequences. If one is edited and the other is not, `<trk>` and `<rte>` output can drift apart or fall out of the order the GPX schema requires. I want a single place that defines that common header, so that tracks and routes always serialize these fields the same way and in schema order. The output itself should not change.

Right now `append(GPXTrack)` and `append(GPXRoute)` each make the same six calls to the `StringBuilder`, all at indent level 2. Five are `appendElement` calls, for "name", "cmt", "desc", "src" and "type". Between "src" and "type" sits an `appendLink` call for the URL. The only difference is whether the values come from `track` or from `route`. That ordering is what the GPX schema expects for both element types, so the duplication is pure copy-paste risk. I'll move those calls into one private helper. It takes the builder plus name, comment, description, source, `GPXURL` and type, and I'll add a short comment tying the order to the schema.

I pass the fields individually because `GPXTrack` and `GPXRoute` probably share no common supertype. Introducing an interface just for this feels heavier than needed, though a shared type would be worth a look later. Null fields behave exactly as before, since the same `appendElement` and `appendLink` calls handle them. Timing differs slightly: the track writes its buffer before the segments, and the route keeps appending points to the same builder. The helper only appends to the builder, so both flows stay intact. A test should check that the GPX output for a track and for a route, each with all six fields set and with some left null, is byte-for-byte what the current code produces.